The word-spelling practice screen crashes if the user leaves it while a delayed step is still pending. An example is a wrong-answer callback or a queued focus request that fires after the page is gone. Also, when the input field is focused, the soft keyboard toggles unpredictably instead of simply appearing. Leaving the page should be crash-free, and the keyboard should reliably show for typing.

Right now `init()` writes straight into `mWordTipContent`, and the runnable posted on `mWordEdit` calls `setFocusable`/`requestFocus` on it. Both can run after the fragment's view is torn down. The delayed `error` message on `handler` can lead to the next word being requested, which calls `init()`. Because the fragment has no `onDestroyView`, the view fields stay pointing at a dead hierarchy, or are null, depending on how binding works. I'll add `onDestroyView` to remove pending `error` messages, reset `isBeforeNext`, and null out `mWordPlay`, `mWordTipContent`, `mWordEdit`, `mWordText`, `mPositive` and `mLeapfrog`. That way, late callbacks can detect the destroyed state by a null check. `init()` returns early when `mWordTipContent` is null, and the posted runnable returns early when `mWordEdit` is null. Nulling the fields only helps if every late path checks for null. Any other handler messages or click paths that touch these fields still need a look.

The keyboard call uses `toggleSoftInput`, which hides the keyboard if it is already up. I'll switch to `showSoftInput(mWordEdit, SHOW_IMPLICIT)` so focusing only ever shows it. A test should leave the fragment while an `error` message is pending and check there is no crash. It should also check that entering edit mode twice leaves the keyboard visible.